When an entity is removed from the console's entity tree, its tree node keeps reacting to child events from the removed model. Children added to that entity later still show up under the stale node. A disposed node should stop following its model completely, so that detached entities do not leak updates into the tree.

On disposal, EntityModelTreeNode unregisters changeListener from the entity model, its health and its presence. It also sets a flag so ChangeListener drops any events that arrive late. The childListener that reacts to child events stays registered. So after root.removeChild(process), creating a new Entity under process still reaches the old node, which keeps adding children. The fix is to remove childListener in the same disposal block as the other listeners. I prefer that to relying on the disposed flag, because the flag is described only for ChangeListener. Dropping the registration also lets the model stop referencing the dead node. I should still check whether anything else registers on the model and is left behind.

The test should build root and process, then fetch the process node through getElementForEntityModel and remove process from root. After that it adds a "participant" entity under process and asserts the node's children stay empty. That pins down the specific path where a child event arrives after removal.